Activities in the basis module pass `BindingVariables.viewModelVariable` to `BaseActivity` as the binding variable id for the view model. They should pass the data-binding generated id for the layouts' `viewModel` variable instead, so each screen binds its view model through the standard generated class.

Right now PersonalAccountInfoActivity, like WithdrawActivity, the register screens, GuideActivity, SettingActivity and the others, imports `com.landero.basis.BindingVariables`. It hands `BindingVariables.viewModelVariable` to the `BaseActivity` constructor next to the layout id. That value is the variable id `BaseActivity` presumably uses to set the view model on the binding. The data-binding compiler already generates `com.landero.basis.BR`, which has a `viewModel` field for a layout variable of that name. Going through a separate holder adds an indirection that has to stay in step with the generated ids.

I'll switch the import to `BR` and pass `BR.viewModel` in every activity that uses the holder. The `mLayoutId` argument stays as it is. Doing one file at a time would leave a mix of the two styles. One thing needs checking: `basis_activity_personal_account_info` and the other layouts must really declare a variable named `viewModel`, or `BR.viewModel` will not be generated or will not bind. Once nothing references `BindingVariables` any more, it can probably be removed. A good check is to open each screen and confirm its bound fields fill in from the view model.